Tapping a subscription plan in the price list handles the click inside the fragment, while other lists route their clicks through the shared item-click dispatcher. The plan click should go through the same dispatcher so it submits the same product selection.

In ItemClickDispatcher, case 1 casts the clicked item to D1.q_2, a type whose name is unclear. It then reads its c field and submits a SelectProduct to the SubscriptionViewModel of the SubscriptionPriceFragment. The fragment does not use the dispatcher for its list. It passes RouteListAdapter an inline lambda that casts the item to ProductDetails and submits SelectProduct itself. A commented-out line says it is waiting for the dispatcher. The two paths disagree on the item type, so the dispatcher cannot take over until case 1 casts to ProductDetails, which is what the adapter actually holds.

Adding a second lambda type would only keep the duplicated logic. So I change the cast and import ProductDetails here. Then the fragment can construct new ItemClickDispatcher(1, this) and drop its SelectProduct and ProductDetails imports. One difference: the dispatcher passes subscriptionPriceFragment.S() where the lambda passed requireActivity(), so S() needs a look to confirm it returns the activity. A test should pin down that clicking a plan submits SelectProduct carrying that product's c.